In OrderOfflineTest, two tests drop the network by repeating the same long, two-line chain on the Robolectric ConnectivityManager shadow. The duplication makes the offline step easy to miss and easy to let drift apart. The wanted outcome is for each test to read plainly as "go offline, then check cached behaviour". Both tests must keep exactly the same behaviour.

Two tests simulate losing the network in the same way. One checks that each order tab shows its own last saved list. The other checks the "暂无数据" toast after refusing an order. Each gets the application's ConnectivityManager from RuntimeEnvironment and calls setActiveNetworkInfo(null) on its Robolectric shadow. That chain is repeated word for word and wraps over two lines. Its intent only shows if you parse the cast and the getSystemService call. If a third offline test is added, or the way we fake connectivity changes, every copy has to be edited the same way.

I'll pull the chain into a private static helper in this class with a name that says what it does, and call it at both sites. Nothing else changes: server.reset() and ShadowToast.reset() stay where they are, in the same order. I could move the helper up into OrdersTestBase, but only this class uses it today, so keeping it local is simpler. No new test is needed. The two existing tests are the check: they should pass unchanged, which shows the helper still clears the active network before each tab is reopened.